The generated serializer for Club.CodeState (the state plus optional name pair) is written against a set of helper types from a package called `unnamed`: a structure decoder wrapper, a missing-field reporter, string and nullable wrappers, an empty-array holder and a plugin serializer interface. Sibling model classes are moving to the plain kotlinx.serialization API, and this class should follow. The serializer should talk directly to kotlinx.serialization. The wire format, the required and optional rules and the error behaviour should stay exactly as they are, so stored and received CodeState data keeps decoding the same way.

Right now `Club$CodeState.$serializer` implements `PluginSerializer`. It builds its descriptor with `GeneratedClassDescriptor` and wraps `decoder.beginStructure` in a `StructureDecoder`. Unknown indices throw `UnknownElementException`, and the constructor calls `MissingFieldReporter.report` when bit 1 of the mask is clear. Each of these sits between the class and kotlinx.serialization, and what they add over the library types is unclear. Other model classes, among them `Club$Granted`, `Downloads$Collection` and `LocalLibrary$Track`, are switching to the library types at the same time, so leaving this one on the old helpers would keep two parallel vocabularies alive.

The mapping is one to one. `PluginSerializer` becomes `GeneratedSerializer`, `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `GeneratedClassDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StringValueSerializer` becomes `StringSerializer`, and `SerializerWrappers.nullable` becomes `BuiltinSerializersKt.getNullable`. `MissingFieldReporter.report` becomes `PluginExceptionsKt.throwMissingFieldException`, and `UnknownElementException` becomes `UnknownFieldException`. For decoding I drop the wrapper and use the `CompositeDecoder` that `beginStructure` returns. I considered keeping a thin local adapter so the call sites don't move. But each helper corresponds directly to a library member, so an adapter would only hide the mapping again.

On the encode side, the output object stays a `kotlinx.serialization.json.internal.c` wrapped around `encoder.beginStructure`. Its short calls `v`, `t` and `w` become `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. Those three have to keep their arguments and order: index 0 with the state string, then index 1 with `StringSerializer.INSTANCE` and the name, then the structure is closed. I leave the `x(serialDescriptor)` guard as it is. Its meaning is unclear, but it decides whether a null name is written, and changing it would change output. I still need to confirm that `c` actually exposes the long-named methods with matching signatures.

The behaviour I have to preserve is spelled out in the comments. Element 0, state, is required (`addElement("state", false)`), and element 1, name, is optional. The constructor checks `1 != (mask & 1)` and follows the throw helper with `throw null`. In the decode loop, index -1 ends the object, 0 reads a string, 1 reads a nullable string, and anything else throws. A repeated element overwrites the earlier value. For name, `decodeNullableSerializableElement` receives the previous `name` as the old value, the same as the old `decodeNullableElement` call did. The descriptor serial name "ru.zenlevel.drewplayer.Club.CodeState" and the element count 2 stay unchanged, along with the `{string, nullableString}` order from `childSerializers`.

Beyond this file, the sibling classes need substitutions to the same library types, including `BooleanSerializer`, `LongSerializer` and `IntSerializer` where they appear. Once nothing references the `unnamed` helper types any more, they are probably removable. Whether anything else still imports them needs a look first. `GeneratedCode` stays imported here.

A test should round-trip a CodeState with a non-null name and one with a null name through JSON and get equal values back. It should check that input without state raises a missing-field error that names state. It should check that an unexpected element index produces `UnknownFieldException`. It should also pin the descriptor: serial name, two elements, state not optional and name optional. That way a reordering or an optional flag that slipped in the migration fails loudly.